HomeWisdomActivity is hard to read because of sloppy names. The image carousel handler field has a typo in its name, and the share-error branch stores the message in a variable called split. Listener callbacks use generic names like arg0 for the page position, the scroll state and the VolleyError. The "home.data.notifyDataSetChanged" broadcast action is also written out as a bare string in two places, so it can drift from the sender's value. Please clean this up with no change in behaviour: the carousel, the toasts, error handling and broadcast reception must work exactly as before.

The activity keeps a public ImageHandler field, built from a WeakReference to the activity, that drives the ad carousel. onPageSelected sends message 42 with the page index, onPageScrollStateChanged sends 11 after 2000 ms when the state is 0 and 22 when it is 1, and 11 is sent once more, delayed 2000 ms, after setCurrentItem(0). The field is named mImagHhandler, which looks like a typo and makes every call site look wrong. I am renaming it to mImageHandler. Because the field is public, I still need to check whether any other class refers to it by the old name. If one does, it has to change too, or the build breaks.

The callback parameters named arg0 give no hint of their meaning. In onPageSelected it is the page position, in onPageScrollStateChanged it is the scroll state, and in the two onAPIErrorResponse overrides it is the VolleyError. I am renaming them to position, state and error. Parameter names are not part of the override signature, so the renames are purely local and cannot affect dispatch. The comment inside onPageSelected names the handler field, so I am updating it to match the new field name.

In the MSG_SHARE_ERROR case, the local split holds msg.obj cast to String, falls back to an empty string when null, and is appended after the localized control_share_failed text and a colon. The name suggests string splitting, which never happens here. I am renaming it errorText and leaving the null fallback and the toast text unchanged.

The broadcast action "home.data.notifyDataSetChanged" is hardcoded twice, once in the IntentFilter and once in the receiver's comparison. Two copies of a literal can drift apart from each other and from whoever sends the broadcast. The same file already uses named constants for its other actions, such as HOME_DETAIL_DELETE_NOTIFY_CHANGED. I am referring to HomeWisdomTabActivity.HOME_NOTIFY_CHANGED in both places. That class is probably the one that fires this broadcast. I could add a second local constant in this activity instead, but one shared definition with the sender keeps both sides in step. This only works if that constant already exists and holds exactly "home.data.notifyDataSetChanged". If its value differs, the receiver stops reacting, so I need to verify that before relying on it.

Everything else stays as it is: the message codes 42, 11 and 22, the 2000 ms delays, the digit check on getNetWorkCode, the use of networkResponse.data in the second error handler, and the server_connect_error fallback. The comment about code "221006" causing a re-login describes handler behaviour I am not touching.

This is a rename-only change, so the main check is that the project compiles with no leftover references to mImagHhandler. A useful test would send a broadcast with HomeWisdomTabActivity.HOME_NOTIFY_CHANGED and confirm that the adapter's notifyDataSetChanged still runs, which shows the constant's value matches. A quick manual pass should confirm that the carousel still auto-advances, pauses while dragging and resumes afterwards. The share-error toast should still show the failure text followed by the message, or nothing after the colon when the message is null.